The community UI code converts dp to pixels through a helper whose name, dip2px, doesn't follow the naming used in the rest of the utilities. Other helpers are being renamed at the same time, such as the count formatter and the view-id lookup. The topic list's like, reply and follow icons should keep their 15dp size and 2dp padding. They should go through the consistently named conversion so the codebase reads uniformly.

In the topic adapter's item binding, I compute iconWidth as 15dp via DisplayUtil.dip2px. I apply it as square bounds to the like, replies and follows drawables, because setCompoundDrawables uses the bounds as set. I also give each of the three TextViews a 2dp compound drawable padding through the same helper. The conversion helper is being renamed to dpToPx across the project. The rank adapters already move to it, alongside formatCount becoming formatNumber and ResUtil.getId becoming getViewId. So every call site here has to follow or it stops compiling once the old name is gone.

I'm only swapping the method name. The dp values, the reuse of one iconWidth for all three icons, and the drawable ids all stay as they are. I'm not adding a deprecated alias for dip2px because the rename is meant to cover the whole codebase. Other callers, in files I'm not touching here, still need a look to make sure none keep the old name. DisplayUtil itself has to expose dpToPx with the same (Context, float) signature and rounding as before, so pixel sizes don't shift. A test, or a quick layout check, should pin that dpToPx(context, 15) returns what the old helper did on a few densities and that the icons still render 15dp square.